Cancelling an image load does not stop it. `ImageLoadTask.cancel()` interrupts whatever thread calls it, often the UI thread, and leaves the thread running the load alone. Cancelling should interrupt the thread actually doing the load, so stale or abandoned loads stop early instead of wasting work.

Right now `cancel()` takes `Thread.currentThread()` and interrupts it. That is the caller's thread, not the executor thread inside `run()`. So the canceller gets a stray interrupt flag, and `ImageSources.load(request)` keeps going. The null check never does anything, because the current thread is never null. To fix this, `run()` needs to record its own thread when it starts, and `cancel()` needs to read that value. I'll store it in a volatile field so the write from the worker is visible to a canceller on another thread.

At the end of `run()` I clear the field along with `callback` and `request`. A cancel that arrives after the task finishes then does nothing. Otherwise it could interrupt an unrelated task that a pool has since put on the same thread. There is still a small gap between reading the field and calling interrupt, which could hit a thread that has just moved on. A cancel that arrives before `run()` starts also finds nothing to interrupt. Delivery is already gated on the task still being tagged on the request, so that case probably still drops the result.

A test should check three things. Cancelling from another thread interrupts the thread running `run()`. The calling thread's interrupt flag stays unset. A cancel after completion interrupts nothing.